Modifier values in this Compose code are typed as a project-local Modifier2 class, imported from several different packages (app.icons, common, app). That keeps these lambdas and composable wrappers from sharing one type with the real Compose UI API. Across the codebase, we want modifiers typed as the standard androidx.compose.ui Modifier, so that modifier chaining, composed-modifier expansion and companion access all use the framework's own type.

In this lambda, kind 0 folds a modifier chain. It takes the accumulated modifier and an element. If the element is a ComposedModifier, it pulls out the factory, confirms with MapUtils4.checkArity that the factory takes three arguments, and invokes it with the empty modifier, the captured Composer and 0. It runs the result through ComposeModifierHelper.materialize and then chains it with then. Every one of those types is the local Modifier2 from app.icons, so this fold doesn't line up with the framework Modifier that other callers pass around. Other files use Modifier2 from common and from app as well, so there is no single type at all.

The fix here is to import androidx.compose.ui.Modifier and retype the locals, the factory's Function3 signature and the EMPTY reference. The control flow stays the same. I'm not swapping in a wrapper or an adapter, because the other files are moving to Modifier.Companion and Modifier.EMPTY the same way. I still need to check that ElementModifier, ComposedModifier, materialize and then all accept and return the framework type, or the casts will fail at runtime. A test should confirm that a composed element gets expanded and chained, and that a plain element is chained as-is.